The test harness that drives screens under Robolectric is misleading wherever a ViewPager appears. When we look up a view or read the visible texts of a window, it walks every child of the pager. That means it finds buttons and text on pages that are off screen, so a test can tap or assert something a user could not see. Page changes also never settle, because no frames are drawn. Lookups and text collection should reflect only what a user would see: the current page, plus any pager decor.

Today `find` walks every child of every ViewGroup from last to first, and `collect` walks them in order. Neither considers whether a child is actually on screen. A ViewPager keeps neighbouring pages attached as children, laid out side by side and shifted by its scroll offset. So both walks see text and views on adjacent pages. In addition, `step` only idles the main looper, pumps activities and sleeps for 20 ms. On a phone, a pager's smooth page change is advanced in `computeScroll` during drawing. Nothing is drawn here, so the pager's scroll position probably never reaches the target page.

I'll add one visibility test that both walks share. A child of a ViewPager counts as shown only if its horizontal extent overlaps the window from `getScrollX()` to `getScrollX() + getWidth()`. Decor children, such as a tab strip, are always shown, because they are not pages and sit fixed. A pager with zero width has not been laid out yet, and in that case I keep the old behaviour rather than hide everything. Children of other parents are always shown. I use a geometric check instead of asking the pager for its current item, because that works during a scroll too and needs no knowledge of the adapter. The cast of the layout params to ViewPager.LayoutParams relies on the pager always assigning those to its children, which I believe it does.

To make page changes move on, `step` will walk the top activity's decor view and call `computeScroll` on each ViewPager it finds. It does this after idling and only when `top()` is not null.

Tests should check three things. After swiping or setting the current item, text on the old page is no longer found or collected. Text on the new page is found. Decor views such as tabs stay visible throughout.